In the eligibility list adapter, the local variable holding the Picasso image loader is named with a clipped abbreviation that reads oddly next to the rest of the code. It should get a clear, full name so the row-binding code is easier to read and maintain. Behavior stays unchanged.

In the row-binding code of TicketEligibilityAdapter, I take the verification-type logo URL and fall back to the partner logo when it is null or blank after trimming. A Picasso instance obtained from Picasso.with(this.context) then loads that URL with fit() and centerInside() into partnerIcon. The variable holding that instance is called pica, which is a truncation that reads awkwardly. I'll rename it to picasso, matching the library class, and update its one use in the load call.

This is a local, purely cosmetic rename. The fallback condition, the load chain, and setting the eligibility as the row tag all stay as they are. I considered inlining Picasso.with(this.context) at the point of use, but keeping a named variable keeps the diff minimal. No other file changes. No new test is needed; existing adapter behavior, such as the blank-logo fallback, should still hold.